The launch example keeps its own private helper for collecting the visible texts on a screen. The new UI tests for the home feed and boards need the same screen reading. There should be a single shared version so the launch example and the other tests all read screens the same way.

Right now LaunchExample has a private texts(View) function. It skips any view that is not VISIBLE. For a TextView it returns the text, or the hint when the text is empty, and drops blank results. For a ViewGroup it recurses into the children. The launch test prints each of these strings for the activity's decorView. The new test classes (BoardsTest, HomeFragmentTest) need this exact logic to wait for rows and labels. TestSupport is already the shared place for helpers like idleUntil and launch, so the function belongs there.

I am moving the function as it is into TestSupport.texts and calling it from LaunchExample. After that, View, ViewGroup and TextView are no longer used in this file, so those imports go. I considered keeping a copy in each test, but the copies could drift apart, and then the output here would no longer match what the assertions elsewhere rely on. This test does not change its behaviour. It still prints the name of the reached screen followed by the same list of texts, so it only needs to keep compiling and running.